Some names in the date and preferences helpers mislead readers. `DateUtils.isToday` and `parseDayMillis` take a parameter called `dateUTC`, but the text is read in the default time zone. The `LocalPrefs` readers carry an unexplained "2" suffix. The names should match what the code does, with behaviour unchanged.

`isToday` compares the millis of today, rounded through "yyyy-MM-dd", with `parseDayMillis` of the argument. `parseDayMillis` parses with the thread-local `SimpleDateFormat` in the default zone and needs only a leading match, so a trailing time part is ignored. A `ParseException` is caught and gives false. Calling the argument `dateUTC` invites callers to pass UTC values or expect a UTC conversion that never happens. The name does suggest another fix: parsing in UTC. I reject that because `FrequencyLimiter` stores the day with `formatDate(new Date(), "yyyy-MM-dd")`, probably in the default zone, and `today` is computed in that zone too. Moving only the parse to UTC would shift day boundaries. So I rename the parameter to `day`.

In the same pass, `getString2` and `getInt2` become `getString` and `getInt`. Every caller must move with them: `FrequencyLimiter` for certain, and others still need a search. I also need to confirm that no existing `getString` or `getInt` overload clashes. Tests should pin down unchanged behaviour. Today's string gives true and yesterday's gives false. Unparseable text gives false. A string with a time suffix still counts as today.